The device info screen's two dialogs, one for renaming the device and one for confirming an action, look up their OK and Cancel buttons under IDs that no longer match the shared dialog layout, which now names them btn_ok and btn_cancel. As a result the buttons aren't found and the dialogs break. Both dialogs should find and wire up their buttons again.

In DeviceInfo, both dialog-building methods call dialog.findViewById with R.id.ok_btn and R.id.cancel_btn and cast the results to Button. Right after that they call setTypeface on each button. If the layout no longer defines those IDs, the lookup returns null and the first setTypeface call throws a NullPointerException, so neither dialog ever shows. The layout now uses btn_ok and btn_cancel, so the straightforward fix is to look those up in both places. Renaming the layout back would ripple into every other screen that already uses the new names.

I'll leave the other lookups alone, including the odd numeric ID 2131296521 used for the device name field. It's unclear what that refers to, and changing it is out of scope here. I should still search the rest of the project for leftover ok_btn or cancel_btn references. A test should open both dialogs and confirm that OK and Cancel are present and that their click handlers fire.